Every checkout fragment hosted by CheckoutPaymentActivity wires its dependencies by hand in onAttach. Each one reaches into the checkout component differently, with its own getters and providers. I want all of them filled in one uniform way from the host's checkout component, so that adding or changing a dependency is less error-prone.

Today CheckoutNetBankingFragment casts its activity to CheckoutPaymentActivity, calls checkoutComponent(), and pulls languageHelper, analyticsContract and appHelper from appComponent providers. It takes navigationContract from checkoutComponent.provideNavigationContract() and viewModelFactory from viewModelFactoryProvider. Its sibling fragments do the same job through differently named accessors: checkoutPaymentComponent, getCheckoutComponent, provideCheckoutPaymentComponent, checkoutPaymentComponent(), and several other getters. Some of these look inconsistent. CheckoutCardFragment, for example, assigns languageHelper from activityRouterProvider. There is no shared injection point for this wiring. Adding more getters to the component would only extend that pattern, so I'll replace the manual assignments with a single checkoutComponent().inject(this) in each fragment.

For that to work, the component needs an inject method for each of these fragments, and the fields need @Inject so the generated code can set them. Those declarations still need a look. The ClassCastException comment stays, because the cast is unchanged. A test should attach the fragment inside CheckoutPaymentActivity and check that viewModelFactory and the helpers are set before the lazy viewModel is first read.